The Moshi model classes (ShippingAddress, Medicine, WallOrder, Locality, WallOffer and others) import the Moshi Json annotation under the alias e_2, and every field is written as @e_2(name = ...). The alias means nothing, makes the models harder to read, and hides from anyone skimming them that these are Moshi field mappings. The models should use the plain, recognizable Json annotation name, with no change to how they serialize.

ShippingAddress imports com.squareup.moshi.Json as e_2 and marks each constructor property with @e_2(name = "..."). Examples are customer_id to customerId, full_name to fullName and is_verified to isVerified. The alias only renames the annotation, so the JSON keys, the types, the defaults (country = "INDIA", isVerified = false, email = null) and toString() stay the same. Medicine, WallOrder, Locality and WallOffer use the same aliased import, and other files probably do too. I want the conventional spelling everywhere.

The fix is to drop the "as e_2" from the import and write @Json at each field, keeping every name argument exactly as it is. I could add a new alias or keep e_2 and comment it, but neither beats the standard name. I need to check that nothing else in these files already uses a symbol called Json, because that would clash with the unaliased import. I should also search the project for any remaining e_2 usage so that no file keeps a dangling reference. The name strings carry the real behaviour, so I'll copy them character for character. A test should deserialize a sample ShippingAddress payload, for example one with customer_id and is_verified, and round-trip it. The test should assert that the fields map as before and that defaults apply when optional keys are absent.